Several view models use constructor injection through @Inject but lack Hilt's view-model marker. Without it, Hilt's view-model factory cannot provide them to the screens that ask for them, the email notification settings screen among them. Each view model should be obtainable through Hilt with its dependencies supplied.

EmailNotificationsSettingsViewModel has an @Inject constructor that takes GetEmailNotificationsStreamUseCase, GetSummaryEmailStreamUseCase and other dependencies, and it extends ViewModel. Hilt only registers a view model in its factory when the class carries @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen probably cannot build this class, and the constructor's dependency graph is never used. The same gap shows up in many view models, from RecipesViewModel, which has no dependencies, to ones that take SavedStateHandle, so I am fixing all of them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am keeping the existing @Inject constructors as they are, because Hilt requires them alongside the annotation. SavedStateHandle parameters will come from Hilt's factory. I still need to check that every host activity or fragment is an @AndroidEntryPoint and that each constructor dependency has a binding. A test should confirm that this view model resolves through Hilt and that the Hilt graph compiles.